Our provider factories hand their results to a helper called `zss.d`, and the name says nothing about what it does. A reader of `ConversationProvider4` and similar classes cannot tell what happens to the value. Provider results should go through a clearly named null check, with the doc comments matching, so the code explains itself.

Today `provideDmConversationParticipantMeta` forwards its three arguments to `DmConversationBindings.provideDmConversationParticipantMeta` and wraps the result in `zss.d`. Its Javadoc repeats that unclear name. The intent is probably a not-null guard on a provides method, and Dagger already offers this as `Preconditions.checkNotNullFromProvides`. I'll call that directly and import `dagger.internal.Preconditions`. I'm not writing a local wrapper, because that would just be another indirection to decode.

The same substitution applies across the sibling factories, such as `ProviderFactory10`, `FragmentProvider10` and `GraphProvisionFactory`. Some comments describe providers that deliberately skip the check, like `ProviderAccess` and `ProviderModule`. Those comments also need rewording to name the new call, while their code stays unwrapped. Other files still referencing `zss.d` need a look. A test should check that a null binding result now fails inside the provider, and that non-null results pass through unchanged.